Activities are added to a shared activity stack when created but never taken off it when destroyed, so the stack holds finished activities and keeps them in memory. Separately, the denied-permission error dialog can name a permission group the user actually granted. Both should be fixed.

Today onCreate adds every activity to the static activityStack so that gotoMain, and exitAPP in MenuActivity, can finish them all later. Nothing takes an activity out when the system or the user destroys it. The list therefore grows with dead activities, keeps them from being collected, and later calls finish() on instances that are already gone. The fix is to override onDestroy, remove this from activityStack, and then call super. Doing it in the base class covers every subclass, including RegisterActivity and VerifyPhoneNumActivity, which define their own onDestroy and call super. Probably exitAPP also removes entries while it iterates, so its loop must run backward so it does not skip items.

In onRequestPermissionsResult, the error message uses permissions[0], which may be a permission that was granted. The name should come from the first entry of deninedList. A test should request two permissions, grant the first and deny the second, and check that the message names the second one. A second test should confirm that activityStack is empty once its activities are destroyed.